The preferences result handler is typed against opaque single-letter interfaces and data classes (f.b_2, f.a_2). It also reads the result through bare fields a and b. That makes it hard to tell what contract it fulfils or what the result code and intent mean. It should use the standard AndroidX activity-result callback and result types, so the code is readable and stays compatible with the AndroidX activity-result APIs it is registered with.

Right now PreferencesResultHandler implements f.b_2, ProfileLockListener and BooleanCallback. It switches on kind. Kind 0 casts the object to a Uri and passes it to handleRestoreUri. Every other kind casts it to f.a_2, refreshes the theme, selector and theme studio labels, and then checks field a against -1 (RESULT_OK). If that passes, it reads field b as the returned Intent and looks at its "extra_return_focus_target" extra for "studio" to restore focus to themeStudioLayout. From their usage, these unclear types probably match ActivityResultCallback and ActivityResult one to one. I am swapping in androidx.activity.result.ActivityResultCallback<Object> and ActivityResult, and reading getResultCode() and getData() instead of the raw fields.

I keep the generic parameter as Object because one handler serves both the restore-document launcher (Uri) and the theme-screen launcher (ActivityResult). Splitting it into two typed callbacks would be cleaner, but it would widen the change. The behaviour must stay identical: labels refresh on every result, and focus returns only on an OK result carrying "studio". A null intent is still tolerated. The places that register this handler with registerForActivityResult probably need to pass it under the new type, and any leftover references to f.b_2 or f.a_2 elsewhere need a look. A test should check that a RESULT_OK result with the studio extra requests focus on themeStudioLayout, and that a cancelled result only refreshes the labels.